Several call and prank screens use names that do not describe what the code does, which makes them harder to read and keep up. A local variable named `logoView` actually holds the native ad view. An SDK gate compares against a bare `33`. I want these names and checks to say what they mean, and the app's behaviour must stay exactly the same.

In `CallEndActivity.onResume` the view chosen from `AppKonfig.adsCallEndType` and `adsCallEndPosition` is called `logoView`. It is a native ad container and gets passed straight to `reloadNativeAd.loadSingleNative`, so I'll rename it `nativeAdView`. The same pattern shows up elsewhere: `PrankVideoActivity` has `mNativeAdd` and `disableId`. Both view models have `getCountriesDataFromJson`, which really reads celebrity JSON. I want the same names everywhere so the screens read alike. In `onCreate` the check `Build.VERSION.SDK_INT >= 33` picks the typed `getParcelableExtra` overload. I'll switch it to `Build.VERSION_CODES.TIRAMISU`, which is the same number said in a clearer way, and do the same in `CallComingActivity` and `CallInActivity`.

None of this should change behaviour. The comparison stays `>=`, so API 33 still takes the typed path and anything older still takes the deprecated cast. The position rule is untouched: only "bottom" means bottom, and everything else falls back to top. The ad unit id selection does not change either. Since these are pure renames, there is no new logic for a test to pin down. Building the project and checking each renamed symbol for leftover references should be enough, and it's worth searching for other uses of the old function names in any further files.